The device message accessors carry names that no longer describe what they return. getSerialNumber returns the Ethernet MAC address, getAltAddress the WiFi IP, getBootVersion the WiFi MAC, getSubnet the gateway, getAdminName the subnet mask, getOwnerName the WiFi subnet mask and getNotes the firmware build date. Callers need comments to explain the mapping, and it is easy to read the wrong field. The accessors should be named after the data they actually hold, and every caller should read naturally with no change in behaviour.

In this view, the duplicate-address check collects each device's getIpAddress and getAltAddress, counts how often each assigned address occurs, and marks a device cancelled or finished when its Ethernet or WiFi address is used more than once. Result lines and GroupMember entries identify a device by getSerialNumber. From the buffer offsets, getSerialNumber reads the 20 bytes at offset 42, and the table labels that column "MAC Address". getAltAddress reads offset 196, which the table shows as "WiFi IP Address". The names are plainly misleading. The info dialog needs a paragraph of comments just to map them.

I am renaming the accessors in DeviceMessage to match their meaning, not adding aliases. Aliases would leave two names for each field and keep the confusion going. The getters and setters keep the same offsets and lengths, so the wire format stays the same. In this class, getAltAddress becomes getWifiIpAddress in the duplicate scan and in the markFinished check. getSerialNumber becomes getMacAddress in reportResult and in both places that build GroupMember. The value passed is the same string as before, so group member identity, compression keys and backup lookup keys all still match data that is already stored.

Every other caller has to move too: the registry table model, the info dialog, the compression dialog, the restore task, and any code I have not yet checked. The old names are removed, so the compiler will flag anything I miss. A test should confirm that each renamed getter returns the same bytes from the same offset, that setMacAddress and setSubnetMask round-trip through their getters, and that a duplicate WiFi IP still marks both devices finished.